When a mass kill is cancelled partway through, the entities it already removed cannot be undone. The cancelled run never enters the undo history, so the undo command does not offer it, and the history list does not show it as undoable. The same gap exists for liquid removal and block-breaking operations. Players who stop a large operation early should be able to restore whatever it already changed, exactly as they can after a run that finishes normally. Undo numbering must stay consistent between the history listing and the undo command.

Today the tick loop adds a finished task to the player's undo history only when isCompleted() is true, it is not an undo, and getTotalKilled() is above zero. A task that ends through cancellation is therefore dropped, even when it killed many entities. The undo selector and showUndoHistory both filter on isCompleted(), so a cancelled task would not be listed even if it reached history. The fix is to accept isCompleted() || isCancelled() at all three places. The zero-kill guard stays, so a task cancelled before killing anything is still not recorded.

Once a cancelled task can be undone, isUndoInProgress() is probably not enough to tell whether an undo is still running. A cancelled task may report cancelled while its undo is underway, or a stale flag may stay set. I'll use needsTicking() to mean "still active", both in the undoable filter and in the "UNDOING..." branch. That keeps a task out of the undoable set while anything is still running on it. I need to confirm that needsTicking() returns false for a plain cancelled or completed task that is idle, or nothing cancelled will ever show. The history listing and the undo command must use the same predicate in the same order, because label #n maps to index n − 1.

LiquidHandler and BlockBreakHandler (MassBreakTask, FlattenTask, TimelapseTask) get the same treatment. Tests should cover several cases: cancelling after some kills and confirming the task appears as UNDOABLE (#1) and restores the entities; a cancel with zero kills not entering history; a task mid-undo showing UNDOING... and not being selectable; and numbering matching between the two views.